When a second mock BLE pop-up is shown while one is still open, closing the first one sends a result broadcast that settles the newer pending call early. Each pop-up's dismissal should report only for its own call, so the latest request gets its own result.

Right now showBlePopupWindowMock stores request.callbackId in mPopupWindowMockResultCallbackId and attaches a dismiss listener that always sends the "intent_action_ble_popup_window_mock_result" local broadcast. mPopupWindowMockResultReceiver answers that broadcast. If a later call arrives, the field is overwritten before the earlier pop-up goes away. When showing the new pop-up closes the old one, the old listener still fires. The receiver then answers the new callback id even though the user has not touched the new pop-up.

The lighter fix is to have the listener compare its own request.callbackId, which it captures, with the current field, and broadcast only when they match. A superseded pop-up then closes without reporting. I would rather not reset the field or unregister the receiver, since both would also affect the legitimate path. I want to check that the helper really dismisses the old window before it shows the new one. A test should open two pop-ups in a row and verify that the first dismissal sends no result. It should also verify that closing the second one answers exactly once.